Some local names in the activity code read poorly and mislead. In the loop that builds the clickable, colour-coded result text, the variable holding a word's end offset is called `correctWord`, so it reads like a flag for whether the word was right. The text-to-speech init callback takes its status as a bare `i`. In the paragraph screen, the joined paragraph text is just `string`. I want these renamed so each name says what it holds, and behaviour must stay exactly the same.

In the span-building loop, `index` is the start offset of the current word inside `text`. The variable named `correctWord` is `index` plus the length of the word's text. It is used to look at the last character for a trailing comma and as the end bound of the clickable and foreground-colour spans. It has nothing to do with correctness, which comes from `check`. The name is a trap right next to the check/red colouring logic. `wordEnd` states what the value is: the exclusive end offset. In `onInit`, the parameter is compared to `TextToSpeech.SUCCESS`, so `status` is the honest name.

This is a pure rename. I keep every expression as it is: the `charAt(wordEnd - 1)` comma test, the span bounds, and the `index` advance of length plus one. The catch is that every use in the loop has to be updated. A leftover reference would fail to compile rather than quietly misbehave, so the compiler catches any I miss. Renaming the `onInit` parameter does not affect the override.

The same cleanup applies in `ParagraphActivity.initParagraph`. There the accumulated text called `string` becomes `paragraph`, across the length lookup, the concat, and the `SpannableString` constructor. There is no new logic to test. A check worth keeping is that the span offsets still match the highlighted words.